The user detail screen misbehaves in three ways. When it receives a new intent, it moves its task to the front even when the intent did not ask to be reordered to front. Opening a chat with a user who has no friend record crashes instead of falling back to the default "zh-CN" languages. After the pager adapter is set up, the current-page tracking may not be reset, so the first page may not be handled as newly selected. All three should behave correctly.

In onNewIntent the check ORs intent.getFlags() with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and compares the result against zero. The OR always sets that bit, so the test is always true, and whenever the activity is not task root it calls moveTaskToFront for every new intent. I mean to test the bit with AND, so the task only comes forward when the flag was really sent. In the chat-building block, chatStore.getFriend(custId) can probably return null for someone who is not yet a friend. The code then reads friendInfo.langFlag and friendInfo.getMemo() with no check. I add a null guard to both conditions. A null friend then takes the existing else branch, which writes "zh-CN" for from_lang and to_lang, and the memo step is skipped. I keep the surrounding try and do not depend on it to catch the crash, because that would leave the language fields unset.

After setAdapter I set currentPage to -1. That way the first page callback should see a real change of page and not match a stale or default value. How the page-change listener uses currentPage still needs a look to confirm this. Tests should check that onNewIntent without the reorder flag does not move the task, and that it still moves it when the flag is set and the activity is not root. They should also check that a null friend produces a chat with zh-CN languages, no memo, and no exception.